The activity keeps a field named `accentIndex`, but it holds the value from `AppUtils.getThemeIndex` and is passed to `AppUtils.getAppName` when building the fallback "listening to" share text. The name suggests an accent color rather than the theme, which misleads anyone reading or changing the share code. Please rename it so the name says what it holds, with no change in behavior.

Right now the activity declares an int field, `accentIndex`, initialized to -1. During setup, after the layout manager is attached to the recycler view, it is filled from `AppUtils.getThemeIndex(this)` only if it is still -1. It is read in two places outside setup. Both are share paths: when `shareText` comes back empty, the code falls back to `getString(R.string.listening_to, AppUtils.getAppName(Audio628477.this, accentIndex))`. The value really is a theme index, so the field name is the only problem. The cleanest fix is to rename the field to `themeIndex` so it matches the getter that supplies it. Adding a comment or keeping the old name alongside a new one would leave the confusion in place.

The rename touches the declaration, the -1 guard and assignment in setup, and both `getAppName` calls. The -1 sentinel and the lazy assignment stay exactly as they are, so the order of first use does not change. I still need to search the whole project for any other reference to `accentIndex` on this class, such as subclasses or reflection, before I call it done. A test should confirm that the fallback share text still uses the app name for the current theme index.